Resolving a conversation is out of step with the rest of the messaging code. The resolve command still takes the old conversation store type, handles dialogs as the old dialog record type, and reaches the messaging manager through the old holder. Meanwhile `MessagingManager` and the send-message commands have moved to the current conversation store and dialog types. As a result, the command cannot be built from the manager's own `conversationManager`, and it does not fit the dialog lists that the dialogs manager hands back. Resolving should work exactly as it does today, using the same types as the rest of the code.

Today `ResolveConversationCommand` stores its collaborator as a `ConfigStore`, and its constructor takes one. To close a conversation it builds a `ConversationSnapshot` with reason CONSUMER and the current time as end time. It then calls `updateClosedConversation(snapshot, false)` on that store. In the background step it fills a shared `ArrayList<DialogRecord>` with the conversation's dialogs, which it fetches through `ConversationStoreHolder.getInstance().getMessagingManager().dialogsManager`, and hands that list to the snapshot. In the result step it walks the same list and closes every dialog that reports `isOpen()`, logging each one.

The trouble is that `MessagingManager` now declares `conversationManager` as a `ConversationRepository`, and it works with dialogs as `CardFrontBinding`. `SendMessageCommand` and `SendMessageWithUrlCommand` are being moved to `CardFrontBinding` as well. The resolve command is the odd one out. Whoever creates it would be handing it a `ConversationRepository`, not a `ConfigStore`. The dialogs manager probably returns `CardFrontBinding` values from `getDialogsForConversation` and `updateClosedDialog`, so the list type and the loop variable have to follow.

I'll keep the logic exactly as it is and only change the types it names. The field and constructor parameter become `ConversationRepository`. The list, the helper signatures, the loop variable and the value returned by `updateClosedDialog` become `CardFrontBinding`. The static access goes through `Branding2.getInstance()`, which is the accessor that now leads to the messaging manager; its name is unclear, but its `getMessagingManager()` is what the command needs.

I could add an adapter that wraps the repository as the old store, or convert dialog objects at the boundary. Either would keep two parallel types alive and add copying on the path that closes dialogs. A direct switch is smaller and matches what the other commands are doing. `CardFrontBinding` now provides `isOpen()`, true only for the OPEN state, so the skip check in `closeOpenDialogs` keeps its meaning. `isActive()`, which also covers PENDING and QUEUED, must not be used here, or resolving would try to close dialogs that are still waiting for an agent.

Edge cases stay as they are. If the conversation passed to the result step is null, nothing is closed and success with an empty string is still reported, as the helper's comment says. The dialog list is still shared between the background step and the result step, so the closing step sees what was loaded. I still need to check every place that builds `ResolveConversationCommand`, mainly inside `MessagingManager`, and make sure each one passes the `ConversationRepository`. A test should resolve a conversation with one OPEN and one CLOSED dialog and check that `updateClosedDialog` runs only for the open one. It should check that the snapshot ends up holding the loaded dialogs, that a null conversation still leads to success with no dialogs closed, and that the command can be built from `MessagingManager.conversationManager`.